When a chapter's materials are opened and the server's reply for the chapter content summary cannot be read as the expected list, the screen stays stuck with no message and no way to try again. The user should instead see the general error message and a retry button.

In ActivityContentUnderChapter, the handler for the chapter content summary reply wraps its parsing in a try block. If the reply is not the expected list, the parse throws and the catch block only prints the stack trace. Nothing reaches the user, so the screen probably sits empty or keeps loading with no way out. The activity already has a showRetry helper that other failure paths probably use. The smallest fix is to call showRetry with the alert_error string from that same catch block. That shows the standard message and the retry control, so no new UI or special-case handling is needed, and a retry simply repeats the request.

For the test in StudyTest, I have the mock server return a garbled reply for GetChapterContentSummary_Url and open the activity. The test then waits until text_retry reads alert_error and btn_retry is visible. That pins down both the message and the retry affordance for the malformed-reply case.